FragmentContextFixFlag reads its flag through opaquely named helpers (b_2.O and b_2.P) and then casts the result. Nobody can tell what those calls do. The lookup should read as a plain, typed Hilt entry-point retrieval, so the flag check is understandable and maintainable, and it should keep behaving the same.

Today isFragmentContextFixDisabled calls b_2.O with FlagProvider::class.java and the result of b_2.P(context.applicationContext), then casts the return value to FlagProvider before calling getFlagValues(). The names are unclear, and the cast hides what the helper actually returns. From the arguments, this is probably a lookup of the FlagProvider entry point on the application's generated component. Other parts of the codebase are already moving from short cryptic names to the real Hilt and ViewBinding types, so it makes sense for this file to follow the same direction.

I'll use EntryPoints.get(context.applicationContext, FlagProvider::class.java). It returns a typed FlagProvider, so the cast goes away, and it takes the application context directly, so the extra wrapping step is gone too. The check that flagValues.size is at most 1 stays untouched, so duplicate bindings still fail fast. FlagProvider probably still needs a check that it is annotated as an entry point installed in the singleton component. Otherwise EntryPoints.get will throw. A test should confirm that zero or one bound value resolves and that two or more values trip the check.